The MP4 sniffer in media.extractor is still typed against the project's own PeekableInput and ParsableBuffer types. The rest of the extractor code is moving onto ExoPlayer's ExtractorInput and ParsableByteArray. Because of that, the sniffer cannot be handed the input the other extractors now receive. Port it to the ExoPlayer types so callers can sniff fragmented and unfragmented MP4 with the same input object, with no change in behaviour.

Mp4Sniffer has three public static entry points: sniffFragmented, sniffUnfragmented and sniffInternal. All three take a PeekableInput, and sniffInternal builds a 64-byte ParsableBuffer as scratch space. The search bound is worked out from input.getLength(). When the length is known and is at most 4096, that length is used; otherwise the bound is 4096. The doc comment also says moov's size is added to the search. The TS and PS seekers in media.extractor3 are being moved to ExtractorInput and ParsableByteArray. Unless the sniffer follows, the same input would need an adapter before it could be sniffed. I will switch the types directly rather than add a wrapper, because the sniffer's logic only needs getLength, peeking and the byte-array reads, and ExtractorInput and ParsableByteArray probably provide the same operations.

Beyond the imports and signatures, I need to check every call the sniffer makes on the scratch buffer further down. The ParsableBuffer method names may not match ParsableByteArray's, and any that differ must be renamed. The getLength unknown sentinel of -1 is assumed to mean the same thing under ExtractorInput; that still needs a look. Every caller that passes a PeekableInput must switch over too. Tests should cover a few cases: a 1000-byte input searches only 1000 bytes, fragmented versus unfragmented detection, the acceptHeic flag, and an input of unknown length.